The cycle report fragment on the home screen (average cycle and period lengths with two bar charts) no longer builds. The project is dropping Kotlin synthetic view imports, and the analytics, period-calculation, date-formatting and chart-view classes it uses have been renamed or reshaped. Other home and report screens are being moved over at the same time. This screen needs to compile against the current APIs and look and behave as before: the same charts, month-day labels in the hint colour, the same "no data" handling, and the same click-through to the period report with its analytics event.

Today CycleReportFragment reaches its views through the synthetic import for fragment_home_report_cycle: ccvCycleChart, ccvPeriodChart, the two no-data TextViews and the two average TextViews. It logs with Analytics.logEvent, reads periods from CycleCalculator.getPeriodInfos, formats bar labels with DateFormatter.format, and opens the report with mContext. With synthetics going away and those utilities renamed, every one of these references fails to compile. The sibling fragments in the home package are being moved at the same time.

For view access I'm keeping the names the body already uses and turning each into a private getter that calls requireView().findViewById with R.id.ccvCycleChart, R.id.ccvPeriodChart, R.id.tvCycleNoData, R.id.tvPeriodNoData, R.id.tvAverageCycleDays and R.id.tvAveragePeriodDays. That leaves the view accesses in updateStats and the chart-filling helpers unchanged. It also matches what SymptomsReportFragment and HomeFragment are getting, so the home fragments stay consistent. View binding would be cleaner, and MoreReportsActivity already uses it, but here it would mean rewriting every access site and changing how BaseFragment inflates the layout. That is a bigger move than this migration needs. The getter does a fresh lookup on each access and needs the view to exist. Every use runs from doBusiness, click handlers or stats updates, so the view should be there, but I want to check that updateStats is never called after onDestroyView, where requireView would throw.

The rest is following renamed APIs. The logging call becomes AnalyticsUtil.reportEvent with the same "reports", "which", "PeriodAndCycle" arguments, so the event stays the same. CycleCalculator.getPeriodInfos becomes PeriodManager.getPeriodList. The code still checks isEmpty and shows both no-data views, so I'm assuming the list element type is still what the loop expects; that needs a look. mContext becomes requireContext(), since BaseFragment probably no longer supplies that field. On the chart side, the x-axis properties are now labelColor and labelSize instead of textColor and textSize, with the same R.color.colorTextHint and 10. rectMaxY now takes a Float, so maxCycle and maxPeriod get toFloat(). The values are still the largest drawn entries, only widened.

For labels, DateFormatter.formatMonthDay replaces format. I'm keeping the start * 1000 conversion, because start is in seconds and Date wants milliseconds. I'm also keeping the null-safe let: a null label is skipped, but the RectBarEntity is still added, so bar count and label count can differ exactly as they do now. XLabelEntity now takes three arguments. I'm passing the text, an empty string for the second slot, and R.color.colorTextHint so each label matches the axis colour. What the empty second field means is not clear from here, and it is worth checking that an empty value renders as nothing.

The averaging logic stays the same: ceil of the average, with an all-null list giving NaN and then 0. I'm not touching maxDisplayCount either.

A test should pin down four things. An empty period list shows both no-data views. A list with data fills both charts with month-day labels in the hint colour and bars sized by cycle and period days, with rectMaxY equal to the largest drawn value. The averages round up, so 28 and 29 show as 29. Tapping either average detail opens PeriodReportActivity and reports the PeriodAndCycle event once.